The home screen's track grid test checks only that each item shows the right custom title. It never checks that each item's cover image actually starts loading. So a regression where covers stop being requested would pass unnoticed. The test should also confirm that every grid item's music icon has a cover request attached.

Right now the grid test in HomeTest confirms three things: the RecyclerView uses a GridLayoutManager with span count 2, the adapter count matches the tracks array, and each view holder's R.id.name text equals the track's "customTitle". It fetches the name view straight off itemView. The cover in R.id.music_icon is never inspected, so the image loading path has no coverage at all. Under Robolectric, Glide won't actually decode and draw a bitmap. Asserting on the drawable is probably unreliable, and it would likely fail or pass for the wrong reasons.

A steadier signal is that Glide stores its request on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. A non-null tag there means a load was issued into that ImageView. I'll hold itemView in a local View, reuse it for both lookups, and assertNotNull on that tag for every position. That needs the View and assertNotNull imports. One caveat: the tag key is a Glide internal, so a library upgrade could move it. A short comment explaining why that tag matters is worth adding.